The top-level constants SYMBOL and SUFFIX in CostTextView hold " * " and " = ". Their names don't say what they are, and SUFFIX is wrong, since costStr follows it. Rename them to say what they mean, so the cost-formatting code reads clearly and future edits are less error-prone. The rendered text must stay exactly the same.

CostTextView builds its text in two places, the non-integer branch and setFullCost. Both join cost, " * ", count, " = " and the formatted product from CostFormatUtility. The two separators sit in file-level constants named SYMBOL and SUFFIX. "Symbol" could mean anything, and "suffix" is not even accurate, since the equals sign sits in the middle of the string. I'll rename them to MULTIPLY_SIGN and EQUALS_SIGN and keep their values as they are. I'll keep them as top-level consts and won't inline the literals, because two call sites share them.

Because these are public top-level consts, other files in the project may refer to SYMBOL or SUFFIX. I still need to search for those uses and update them, or the build will break. The output must not change. A test should check that, for example, cost 2 and count 3 still render as "2 * 3 = " followed by the formatted 6 in the integer path.